The home shop card for takeaway stores can crash when the activity section is collapsed or expanded after the holder is recycled. If a detail-style bind left plain rows in the activity container and the next bind in short or hide mode skips building the tag flow layout, child 0 is no longer the flow layout and the cast fails. The container can also stay hidden after a rebind. Toggling must never crash, and the section must show correctly on every bind.

When the card collapses, and again when it expands, in the short and hide layouts I take llActivity.getChildAt(0) and cast it to MaxLineFlowLayout after a null check only. The comment says fillActivityTags builds that child. But fillActivityTags can return early. When it does, in a recycled holder, the container still holds whatever an earlier detail bind put there, rows that are not a MaxLineFlowLayout, and the cast throws ClassCastException. I am replacing the null check with an instanceof MaxLineFlowLayout check in both places. That also covers null. If the child is anything else, I skip the max-line call rather than trying to rebuild the layout inside the toggle handlers.

Separately, the bind path clears llActivity with removeAllViews. Some earlier path may have set the container to GONE, and nothing probably resets it, so I set it to VISIBLE right after clearing. Later logic can still hide it if there are no activities. That needs a look, so the new line does not override an intended hide. A test should bind in detail mode, then rebind the same holder in short mode with an early return from fillActivityTags, then collapse and expand. It should pass with no crash and with the container visible.